In the game list's first item, the label tags for game_type 1 skip the first label. Only labels at positions 1 to 3 are drawn, so a game with a single label shows no tags, and the most important label is always hidden. The first three labels should be shown instead. The thin vertical timeline line in the same item should sit at the start of the row, running through the middle of the time label's dot. Right now it is centred across the row.

In GameFirstItem, the game_labels loop uses a when on the index. Index 0 maps to an empty branch, and indices 1, 2 and 3 each draw a coloured tag with its own fallback bgcolor: #FF5342, #60A7FF and #FCAF14. So the first label is always dropped, a one-label list draws nothing, and the fourth entry is the last one that can appear. I shift the three branches down by one and drop the empty branch. Labels 0, 1 and 2 then get the red, blue and amber fallbacks, and anything past the third is ignored. The tags chain start-to-end from the previous tag. Because the first tag's refs stay attached to the first branch, the chaining should keep working. Still, I need to confirm that no branch assumes a tag ref created by an earlier index.

The same off-by-one pattern appears in RankGameItem, SearchResultGame, GameItem and GameCollectionItemHolder, so they get the same shift and should stay consistent with this item. The holder also needs its tags hidden before binding, or recycled views would show stale tags.

The borderBox line is 2dp wide and linked to both parent.start and parent.end, which centres it. I want it at the start, lined up with the centre of the 10dp dot on the time label. I'll add a 4dp start margin and set horizontalBias to 0f, keeping the end link. Removing the end link and relying on the start alone would also work, but the bias keeps the constraint shape the same as before. A 4dp offset plus half of the 2dp width puts the line's centre at 5dp, which is the dot's centre.

A test should check four things: a one-label game_type 1 item shows one tag, a four-label item shows exactly the first three with the right fallback colours, other game types still show the summary, and the line renders at 4dp from the start.